The older price-result screen is hard to read because several local names and one field describe the wrong thing. A value parsed from the insurance fee is called a service fee, the orange map pin bitmaps are called "infected" icons, the polyline options are called a line width, and the analytics tracker field is a single letter. There are also throwaway temporaries such as `degisken` and `a`. I want these renamed to say what they actually hold, with no change to what the screen shows, sends to analytics or draws on the map.

Today the screen sends a screen view through a `Tracker` field named `t`. It parses `Sigorta_Bedeli` and `Posta_Ucreti` into locals named `Hizmet_Bedeli` and `Posta_Hizmeti`, and adds them in a temporary `degisken` to fill `Sigorta_Ve_Posta_Hizmet_Ucreti`. In `mSetUpMap` it decodes `R.drawable.turuncu_pin_buyuk` into `infected_icon` and scales it into `infectedCustom` for both markers. In three separate places it builds a `PolylineOptions` named `widthOfLine` between the sender and receiver coordinates. In the failure branch it sets `txt_km` through a local `String a = "-"`. None of this is wrong at runtime. The problem is only that the names mislead: `Hizmet_Bedeli` holds the insurance amount, nothing is "infected", and `widthOfLine` has nothing to do with width.

My plan is to rename rather than restructure. The parsed values become `sigorta_bedeli` and `posta_ucreti`, matching the strings they come from. The bitmaps become `turuncu_pin_buyuk` and `turuncu_pin`, matching the drawable. The polyline options become `polylineOptions` in all three places. The tracker field becomes `tracker`. Two temporaries carry no meaning, so I inline them: the sum goes straight into `String.valueOf`, and `"-"` goes straight into `setText`. I keep the lowercase-with-underscores style for the new value and bitmap locals because it sits closest to the surrounding Turkish identifiers. A full camelCase pass would touch far more of the file.

The code itself suggests a bigger step, because the identical polyline block (build options, null-check `googleMap`, set color `#175298` and width 4f) appears three times, and I could pull it into a helper. I am deliberately not doing that here. Extracting it changes control flow around `pDialog.dismiss()` and `mSetUpMap()`, and I want this change to stay provably behavior-neutral so it is easy to review.

Inlining `degisken` needs one check. Before, a boxed `Double` went into `String.valueOf(Object)`, which calls `Double.toString`. Now `sigorta_bedeli + posta_ucreti` unboxes to a primitive `double`, so the call resolves to `String.valueOf(double)`. Both produce the same text, so "3,5" and "10" still give "13.5". The boxed values come from `parseDouble`, so they cannot be null and unboxing cannot throw. A `NumberFormatException` from an empty or non-numeric price still happens at the same parse calls, before the sum, so the existing handler still catches it.

The field rename is the only one that reaches beyond a single method. I need to search the rest of the file for any other use of `t` as the tracker. Because the field has no access modifier, I also have to check whether anything else in the same package refers to it by that name. Probably nothing does, but I should confirm before renaming. Every other rename is local to one method, so the compiler will flag any use I miss.

A test should pin down that nothing visible moves. The postal service fee text stays the same for a comma-decimal input like "3,5" plus "10", and `txt_km` still reads "-" in the no-distance branch. Both markers still get the scaled orange pin at one eighteenth of `ekran_yuksekligi`. The connecting line still has the same color and width in each of the three code paths. The screen view is still sent under "Fiyat Hesapla Sonuç".